The shared base classes and click utility now expose the view model, the view binding and the fast-click check as Kotlin properties instead of getter-style functions. The trade details screen, and many other screens, still call the old function forms, so the module no longer builds. I want every caller to use the new property forms so the app compiles again. Behaviour must not change: fast repeated taps are still ignored, and trade detail, favourites and K-line requests still run and deliver their callbacks as they do today.

Right now `TradeDetailsActivity` guards its shared `onClickListener` with `OneClickUtils.isFastClick()`. It reaches the view model through `getMViewModel()` inside the request lambdas given to `launchAndCollect`, in `getTradeDetail`, `favoritesAdd`, `favoritesDel` and the K-line fetch that stores its job in `fetchJob`. Those members are now exposed as properties (`isFastClick`, `mViewModel`), so the function-call syntax no longer resolves. The fix is mechanical: switch each call to property access and leave the callbacks (`TradeDetailRefreshCallback`, `TradeKlineCallback` and the others) untouched. I could add compatibility wrapper functions instead. That would leave two ways to reach the same member, and I'd rather move all callers over.

The one behavioural point to check is `isFastClick`. It probably records the click time when it is read, so I need to confirm that the property getter still does the same check-and-record work. Each listener reads it once, which keeps that safe. I should also check how `mViewModel` is initialised, for example whether it is lazy, because these requests can fire early. In the K-line fetch, `fetchJob` must still hold only the latest job so that `resetValue` and `onDestroy` cancel the right request.

The same rename touches other screens. Several fragments and activities have the same click guard. `QulineChartActivity` switches from `getMViewBinding()` to the nullable `mViewBinding`, and its null-safe chains stay as they are. `OptionalTradeAmFragment` passes its `launchAndCollect` arguments positionally instead of by name, probably because the parameter names changed; I'll check the signature. Tests should pin down three things: a quick double tap triggers only one action, the trade detail refresh starts and stops, and favourites add/delete and K-line loading still call their callbacks.